In settings, the destroy mode and failed attempts limit rows still open an old identity-verification dialog while settings are locked. When the device integrity check blocks settings, these rows should show the blocked "feature" notice instead, matching the rest of the page, and otherwise open their own dialogs.

Today the click handler branches on its selector. For 6 (time offset) it fills the input holder with the stored offset, or "0" when settings are not AppSettings, and opens the dialog. For 7 and 5 it checks whether `first` holds TRUE. If so, it sets the Boolean in `second` to TRUE, which raises the verification dialog; otherwise it opens the row's own dialog. That verification path belongs to the flow the dialog contents no longer offer: the default selector of TitleContent becomes the time offset OK button, not the verify-PIN confirm. So the locked state needs to lead to the blocked notice instead.

I'll route the lock check through `SettingsScreenKt.setIfEnabled(first, second, "feature")`. I read it as returning true when it has put the notice into the status holder, so the dialog opens only when it returns false. Whether that helper already exists and matches this contract still needs a look. I'd rather use a shared helper than write the notice by hand, so that every blocked row behaves the same way. This changes what `second` must be: for 7 and 5 it becomes the string status holder, so the callers constructing this callback have to pass that holder. The time offset branch stays as it is. Tests should pin down three things: a blocked integrity report shows the notice and opens no dialog, an unblocked state opens each dialog, and the chosen value gets stored.